The event-firing code in the node label class, and in the sibling label and edge classes, builds selection-change and property-change events from bare numeric literals such as 8L, 2L, 16L, 4L and 256L. Nothing tells a reader which kind of change each number means. The same value also means different things in the two event families: 8L is a label selection change in one and a visibility change in the other. That makes the code hard to review and easy to get wrong. I want each event to name its kind explicitly, with no change in which events fire or when.

Today the node label fires events from several setters. setSelected builds a TSESelectionChangeEvent with type 8L and fires it with the veto flag set to true. The property setters build a TSEPropertyChangeEvent with a different type each time: 2L for resizability, 16L for the tooltip, 4L for the URL, 8L for visibility and 256L for highlighting. Each call is guarded. Resizability fires only when the value differs. The tooltip fires only when TSSystem.equals says the text changed. Visibility fires only if isVisible() differs after super.setVisible. Highlighting fires only when the flag actually flips. The URL setter fires whenever an owner graph exists. None of that logic is a problem. The trouble is that the type codes are unexplained numbers, and 8L means two unrelated things depending on the event class.

The fix is to refer to named constants on the event classes themselves. For selection that is TSESelectionChangeEvent.LABEL_SELECTION_CHANGED. For properties it is RESIZABILITY_CHANGED, TOOLTIP_CHANGED, URL_CHANGED, VISIBILITY_CHANGED and LABEL_HIGHLIGHTED on TSEPropertyChangeEvent. Scoping them to each event class keeps the two overlapping numbering spaces apart, which is the actual source of confusion. I could add private constants inside the label class, but the connector label, edge label and edge all use the same codes. Private copies would scatter the definitions and let them drift, and listeners on the other side need the same names to decode events anyway. Local comments next to each literal would leave the numbers easy to mistype.

Each constant must carry exactly the value of the literal it replaces, or listener dispatch changes silently. LABEL_SELECTION_CHANGED must be 8, and EDGE_SELECTION_CHANGED, used by the edge, must be 4. RESIZABILITY_CHANGED must be 2, URL_CHANGED 4, VISIBILITY_CHANGED 8 and TOOLTIP_CHANGED 16. The edge uses EDGE_HIGHLIGHTED at 64, while labels use LABEL_HIGHLIGHTED at 256. The values look like bit flags, so I'll probably keep them as long powers of two; listeners may mask against them. I should check whether the event classes already define some of these names before adding any.

The same substitution goes into TSEConnectorLabel, TSEEdgeLabel and TSEEdge, and probably into other event-firing classes such as nodes and graphs. Any listener code that compares against raw numbers should then switch to the constants too, though that is a follow-up rather than required here. The guards, the veto handling in setSelected and the event payloads all stay exactly as they are. That includes the Integer boxing of the resizability values and the URL event firing even when the URL is unchanged.

A test should pin the numeric values of every constant, so a later edit cannot silently renumber them. It should also check, for a node label attached to a graph, that each setter delivers an event with the expected type. The cases to cover are a selection change, a resizability change, a tooltip change, a URL change, a visibility change and a highlight change. Negative cases matter as well: setting the same tooltip, visibility, highlight or resizability fires nothing, and a vetoed selection leaves the label unselected.